The red-light vignette fades according to how many frames are drawn instead of how much game time passes. At high frame rates it disappears almost at once, and at low frame rates it lingers. It should last and fade over a fixed number of client ticks, whatever the frame rate.

Right now onRenderGuiOverlay decrements remainingTicks every time the VIGNETTE overlay posts while the count is positive and a player is present. That makes the countdown a frame counter. The fade, which covers the last 10 ticks by the comment's account, therefore speeds up or slows down with FPS. The fix is to move the decrement into a client tick handler, subscribed on TickEvent.ClientTickEvent, and only act in the END phase so each tick counts once. I keep the remainingTicks > 0 guard so the counter never goes negative. The render path then only reads the state: it still returns early when remainingTicks <= 0 or the player is null, and it computes alpha from the current count.

A test should show that several frames inside one tick draw the same alpha. It should show that the colour stays at full strength after 10 ticks and has dropped after 9 more. It should also show that no vignette is drawn once the counter reaches zero, with draw counts tied to ticks rather than frames.